Lists that JAXB is supposed to write and read element by element do not reliably survive a trip through XML. A paged list of keyed rows, for example, should marshal and unmarshal back to the same size, with each row keeping its description, its data values and its key. The mapping of the list's contents currently rests on a type adapter placed directly on a generically typed backing field, and that does not reliably convert each element. I want these lists, and whatever is built on them, to round-trip through XML with every element intact.

Today the list keeps its contents in a private ArrayList<E> called elements. That field carries @XmlElement with the name "element" in the core namespace, plus @XmlJavaTypeAdapter(JAXBFriendlyObjectAdapter.class), so that the JAXB runtime converts each element on the way out and on the way back. The element type is the class's own type variable E. For a field like that, the runtime probably cannot match the adapter's bound type to the element type in a dependable way, so per-element conversion is not something I can count on. That matters for the rows of a paged list, which should keep their description, their values and their key through XML.

I do not want to depend on how the runtime resolves an adapter against a type variable, so I will do the conversion myself. I will mark elements @XmlTransient and add a separate field, jaxbElements, declared as List<Object> and carrying the same @XmlElement name and namespace. Because that field is plainly List<Object>, JAXB only has to bind Objects. The field stays null except while marshalling or right after unmarshalling. I will fill and empty it from class-defined JAXB callbacks. beforeMarshal runs each element through a new JAXBFriendlyObjectAdapter's marshal. afterMarshal clears the field again. afterUnmarshal runs each item through unmarshal and passes the result to add(), so modCount moves as it would for any other addition.

There are a few edge cases. If converting an element fails during marshalling, I reset jaxbElements to null before throwing an IllegalStateException, so no half-built list is left in the field. If the XML holds no elements, jaxbElements may simply stay null, and afterUnmarshal does nothing in that case. afterUnmarshal appends to elements, so it relies on the no-argument constructor having already created the backing list; I still need to confirm that. Since jaxbElements is null outside the callbacks, Java serialization should only ever write a null for it. The annotation reader is also changing so that it can supply type adapters for classes, fields and methods. I should check that it does not end up adding an adapter to the new field as well, and that every class the elements can turn into through the adapter is registered in the JAXBContext.

The test should marshal a PagedArrayList of ListElement rows and unmarshal it again. One row should have a description property and one should not. It should check the size, the description of the first row, a value read by property name from the second row, and the topic of the second row's SequenceNumberKey. The context needs ListElement, SequenceNumberKey and the wrapped array, string and primitive types.